The app-level dependency component does not yet expose several services that other parts of the app need: error reporting, app settings management, the carrier URL store and a validity state holder. Code that wants these currently has no lazily created, shared instance to get from the component. The component should hold these as lazy singletons like its other bindings, and give outside code a way to get the error reporter, app settings manager and identify builder providers. Then callers can share one instance each without wiring them up by hand.

Right now AppComponent2 keeps a long run of LazyProvider fields, and the constructor fills each one from DebugNames.lazyValueOf(this, n), with binding37 the highest index shown. A few of these fields are reachable from outside through static accessors such as getBinding7Provider and getBinding12Provider, which take the component and return the field. The component has no fields for an error reporter, app settings manager, carrier URL store or validity state, so nothing can ask it for them.

I'll declare four more LazyProvider fields and set them in the constructor with indices 38 through 41, continuing right after binding37. This follows how the class already works. A separate hand-written factory would step outside that pattern and lose the lazy, once-per-component creation. I also need static getters in the same style for the identify builder, error reporter and app settings manager. The identifyBuilder field already exists, but I should check that the constructor really assigns it; if it does not, the getter returns null. The carrier URL store and validity state get no accessor for now, but their fields are public, so outside code can still read them directly.

The index matters most. lazyValueOf probably sends each index to a switch that builds the matching object, and that code needs cases for 38 to 41 that return the right types. If a case is missing or two indices are swapped, resolving the value will fail. A test should resolve each new provider, check the type it returns, and check that resolving it twice gives the same instance.